The playback controls bar (shuffle indicator, previous, play, next, repeat indicator) has two problems. On a narrow phone screen, around 320dp wide, not every control gets usable space inside its container. The shuffle and repeat indicators also look the same whether they are on or off, so a user can only learn the mode from the toast that appears after a tap. All five controls should fit on small screens. Each indicator's icon colour should show its current state: the toolbar's plain white when off and its accent colour when on. The colour should update every time the indicator is clicked.

The existing test, indicatorsCycleSaveAndToastModes, clicks the shuffle and repeat indicators. After each click it checks the saved preference (PLAYLIST_MODE, REPEAT_MODE) and the latest toast text. It checks nothing visual. Shuffle steps through SHUFFLE then SEQUENTIAL, and repeat steps through ONE_TRACK, ALL_TRACKS, then OFF. Those sequences and toast messages stay the same. What I'm adding is coverage for the two user-visible problems: controls crowded off a narrow screen, and indicators that give no visual sign of their state.

For layout, I'll pin the test to a small device with Robolectric's @Config qualifiers "w320dp-h640dp". I take the indicator_repeat view's parent as the controls container. Then, for each of indicator_shuffle, prev, play, next and indicator_repeat, I assert that the view's width is positive and its right edge is within the container's width. A view that gets squeezed to zero or pushed past the edge fails with a message naming its id. This checks the real measured layout, so a width tweak that happens to work on a default-size device can't pass by accident. Fixing it probably means changing the layout resources, and that still needs a look.

For state, the cleanest observable is the ImageView's colour filter. I'll add a small helper, tint(id), that returns getColorFilter() for an indicator. The expected values are PorterDuffColorFilter instances with SRC_IN: Color.WHITE for off and 0xFFFFD740 for on, the two colours the toolbar theme supplies. I'm relying on PorterDuffColorFilter equality comparing colour and mode, which it should under Robolectric. Comparing the filter directly is more precise than inspecting a drawable state or a selector. It also pins the exact mode, so the production code has to apply a matching filter instead of swapping icons. The production side probably sets the filter from a theme attribute whenever the mode changes and once at startup, and I still need to check where that happens.

Edge cases matter here. Both indicators must start off, white, right after launch, and that is asserted before any click. Repeat has two distinct "on" modes, ONE_TRACK and ALL_TRACKS, and both must show the accent colour. Only OFF returns to white. Shuffle's SEQUENTIAL counts as off. So I'll widen the step tables from String[][] to Object[][], carrying the expected filter as a third element next to the mode and toast. Then the existing loops check the colour after every click without any extra duplicated loops.

The new imports are Color, ColorFilter, PorterDuff, PorterDuffColorFilter, ImageView and Config. No other test file needs to change for this.